Several screens import common library types under unclear local aliases. Firebase is imported as FirebaseSource, and elsewhere ContextCompat, TaskExecutors and Ref.IntRef get aliases too. Readers have to look up what the alias means. The code should use the real library names so it reads plainly, with no change in behaviour.

In QuizReviewScreen the Firebase KTX entry point is imported as FirebaseSource. Its only use is the argument to CoreUtils.getDynamicLinks, which feeds buildShortDynamicLink when building the share link. The alias adds nothing and hides the fact that this is the plain Firebase object. So I'll import com.google.firebase.ktx.Firebase under its own name and pass Firebase directly. The other screens get the same treatment: FirebaseSource, SelfPermissions, TaskThreads and ScrollPosition all go back to their real names. Because it is the same symbol, the resolved call stays exactly as it is.

Before dropping the alias, I need to make sure nothing in this file already declares or imports another Firebase that would clash. That includes any AppFirebase-style helper, and the app.firebase package is worth a check. Nothing else in the visible parts of this file uses FirebaseSource, so the import line and the single call site are the only edits. No new test is needed beyond a clean compile. The existing share-link success and failure listeners should keep working unchanged.